The logs time-range type and its options have names that say nothing. The type is CaffeineLogState, which sounds like screen state rather than a time range, and the options are numbered, such as ChartRangeOptionTwo and ChartRangeOptionSeven. Anyone reading the filter sheet, chart sheet or label code has to work out which number means which period. The type and every option should carry names that say which time range they are, with no change in behaviour.

In this file, the sheet host's wrappers FiltersSheet and Graphs take CaffeineLogState values and callbacks and pass them straight on to LogsFilterBottomSheet and ChartsBottomSheet. The LogsUiState alias also points at CaffeineLogState. The options themselves are numbered objects. From how they are used, I read them as follows: ChartRangeOptionFour formats a start date with the "w" week pattern, and ChartRangeOptionSeven and ChartRangeOptionEight share the other date-span branch. A name like "Three" gives no hint of last seven days versus last month, so readers keep mapping numbers to meanings. I will rename the type to TimeRange and the options to LastSevenDays, LastMonth, LastThreeMonths, ThisMonth, ThisWeek, ThisYear and Today. I am choosing a real rename over adding more comments or aliases because the numbered names would otherwise live on in every when and import.

This file only needs the import and parameter types swapped to TimeRange. The same rename has to reach the LogsUiState alias, LogsFilterSheetContent's AllTime default and reset, the chart sheet's range list, the label when, and FilterButtonText's branches. Each number has to map to exactly the right new name, or labels and ranges will quietly swap. Because the label when has no else branch, the compiler will flag any option I miss there. A test should pin down, for each range, the label resource, the chart sheet's range order, and the reset-to-AllTime behaviour, so I can confirm nothing moved. Other callers of these types still need a look.